In the dweller micro-build code, the three places that queue a sign (the paper spot, the quiet stone-table spot and the easel-like spot) wrap the sign's default block state in an explicit class_2680 cast before setting its rotation. The cast does nothing, because method_9564 already returns that type. It adds clutter and needs an import used nowhere else. The same kind of cast is being cleared out of several other classes. These three call sites should read cleanly, with the sign's rotation, text and dialogue lines unchanged.

Each of the three sign call sites in DwellerMicroBuildSystem builds its state as a chain. It starts from class_2246.field_10121.method_9564(), calls method_11657 with class_2508.field_11559 and the value from SignPlacement.rotationFacing, then casts the result to class_2680. The result goes to VisibleNpcActionSystem.queueSign. The first call places the sign on base.method_10095(), the second on base.method_10067(), and the easel case on base itself, where its return value becomes `made`. The cast wraps the whole chain, so it applies to the method_11657() result, not just method_9564(). That call on a class_2680 already yields a class_2680, so the cast is a no-op, and method_11657 is called on the same object either way. Nothing about the placed state changes when the cast goes.

The cast only makes the expressions harder to read and keeps an import alive for this one use. I could leave the cast and just tidy the formatting, or hoist the sign state into a shared local or helper. But a helper would make this a refactor, and the surrounding work in other classes is the same narrow cleanup. CommunityDepthSystem, BeldeLorItems, AvoidGuestGoal, DwellerWorkGoal and DwellerSocialGoal all drop casts of the same kind. So I'll delete the three casts and then the class_2680 import. The per-site strings, such as "紙放這" and "別拿走" or "還沒好" and "別看", along with the chosen neighbour positions, stay exactly as they are.

Before removing the import I need to confirm that class_2680 isn't named anywhere else in the file. If some other method declares a class_2680 local or parameter, the import must stay or compilation breaks. The parts I'm touching use only the three cast sites, but the rest of the file still needs a look. The sign casts are the only explicit class_2680 casts I'm removing, and the neighbouring imports such as class_2508 and class_2902 stay put.

There's no behaviour to test beyond compiling. The existing checks should pass unchanged: queueSign receives the same rotated sign state, and easelLikeSpot still returns whatever queueSign reports. If anything, a smoke test can confirm that a dweller still puts up a correctly rotated sign with the four lines intact, the last two empty.